The rotate button on the crop screen rotates the whole view on screen, not the picture. The saved crop comes out unrotated, and each tap pushes the angle past 360. If the crop yields no bitmap, or the output PNG cannot be opened for writing, the screen carries on with nothing valid. Rotation should turn the image that actually gets cropped. Either failure should tell the user it failed and stop there.

Right now the rotate listener calls cropImageView.setRotation(getRotation() + 90). That is plain View rotation. It only changes how the widget is drawn, so the bitmap handed to onCropImageComplete is never turned, and the angle just keeps growing past 360. The cropper has its own rotateImage call, which rotates the image inside the cropper. Its crop result should then come out rotated too, and it should take care of wrapping. So I use rotateImage(90) rather than fixing up the View rotation or tracking the angle myself.

In onCropImageComplete, result.getBitmap() can be null when the image cannot be read or cropped. The code goes straight on to build the file and write it. Separately, if new FileOutputStream(new File(file, "ABCD.png")) throws FileNotFoundException, the catch only prints the stack trace and leaves fos null, which the compress/write step later probably trips over. In both cases I show a short "Failed" toast and return early, using the same wording the other screens use for their failures. Tests should pin down that one rotate tap changes the cropped output's orientation. They should also check that a null bitmap and an unwritable target each produce the toast with no file written and no crash. The rest of the save path, including the external storage root as the directory, stays as it is.